VideoPickerHelper's result handling checks for the hard-coded request codes 295 and 292 to decide whether to forward a video pick or capture result to the chooser manager. These bare numbers are opaque and will silently break if the image chooser library's request codes change.

Right now onActivityResult only acts when resultCode is RESULT_OK. It then compares requestCode against the literals 295 and 292 and, if one matches and chooserManager is non-null, calls submit. The literals are probably meant to match the library's codes for picking and capturing video, but nothing in the file says so. If the library's values differ or change, results are dropped with no error.

I want to compare against ChooserType.REQUEST_PICK_VIDEO and ChooserType.REQUEST_CAPTURE_VIDEO, which means importing ChooserType. I'm choosing these constants over local named constants in the helper, because local ones could still drift from the library. I still need to confirm that these two constants equal 295 and 292 in the library version we use. If they don't, this also changes which results get forwarded. A test should check that results with either constant reach submit and that other codes are ignored.